In RouteOverlayController, every use of the activity held by the route controller is wrapped in an explicit cast to Activity. This happens when showing toasts, reading display density, getting resources for marker and arrow bitmaps, and posting the map-fit runnable. The reference already yields an activity, so the casts are redundant. They add noise to long lines, draw IDE and lint warnings, and keep an import alive only for them. I want these call sites to read cleanly without the casts, while routing, marker, toast and map-fit behaviour stays exactly as it is.

Today RouteOverlayController reaches the activity through routeController.activityRef.get() in several places, and casts the result to Activity every time. It does this in the route-error toast, the route summary toast, the density lookups in createArrowStyle and createLineStyle, and the VTM texture for the arrow style. It also does it when loading resources for the Start, Via and End waypoint bitmaps and the stopover node bitmap, and in the runOnUiThread call that posts a MapFitRunnable. The casts are the only reason android.app.Activity is imported in this file.

The casts only make sense if the reference hands back something less specific than an Activity. Since I plan to touch only this file, the cleanup compiles only if activityRef's declared type already gives back an Activity, probably as a WeakReference parameterised on Activity. I still need to confirm that declaration in the route controller before relying on it. If it turns out to be a raw reference, the right fix is to type the field, not to keep the casts. That would be a second file, so I check first.

I am choosing to drop the casts in place and not add a small helper on the controller that returns the activity or its resources. A helper would shorten the long drawableToBitmap lines, especially the dragged/non-dragged ternary in the Via case. But it would change the controller's surface for a purely cosmetic gain, and it would hide the same get() call that other code in the project probably uses directly. Removing the casts keeps every call site recognisable and the change mechanical. With no cast left, the Activity import is unused and goes too, while Resources, Bitmap and Color stay.

On edge cases: a cleared weak reference returns null, and that behaves the same before and after. Casting null succeeds, and the following getApplicationContext(), runOnUiThread or density access throws a NullPointerException either way. The toast helper receives null in both versions. A cast could only differ if the reference held a non-Activity object, which the declared type rules out. I am not adding null guards here, because that would change behaviour, and this cleanup should not.

One subtle point to check is overload resolution. If CoreUtils.showToast or UiUtils.getDisplayMetrics2 has overloads, for example one taking Context and one taking Activity, then removing the cast must not switch which overload the compiler picks. With the static type still Activity it should not, but I will glance at those signatures. The same goes for drawableToBitmap. Its arguments are unchanged apart from how the Resources is obtained, so it should not be affected.

For verification, the build must compile cleanly and the redundant-cast warnings in this file must be gone. There is no behaviour change to pin down, so existing tests around route overlays should pass untouched. If there is a harness for RouteOverlayController, a useful check is that createArrowStyle and createLineStyle still scale dash and stroke by density, and that waypoint bitmaps still come back non-null for Start, Via and End with a live activity. A quick manual pass should confirm that the route error toast, the summary toast and the map fit after computing a route still appear as before.